When the gift box is open and the list refreshes to show no posts, a tap where a post used to sit still acts on that old post. The player might leave the gift box or get an error. That tap should do nothing, and the gift box should stay open.

The gift box list arrives as a reply in save slot 10 with a "getpost" array. When the array comes back empty after a listing that had a post, the menu probably keeps the old entry count or slotBitmaps. The tap handler then still finds a post under the first row and starts a claim or a popup, which moves menuState away from 6. I need to look at how the slot 10 handler resets the list, and make an empty array clear everything the tap reads. Checking only the bitmaps would not be enough. Separately, HttpTask appends the result of buffer.readLine() directly, so an empty body becomes the text "null". I am changing it to append an empty string, so a blank reply does not parse as junk.

The test should add a post, open the gift box and wait for state 6 with bitmaps loaded. Then it feeds an empty list through slot 10, waits for saveDirty to clear, taps the first row, and asserts that menuState is still 6.